The room activity base class `BaseRoomActivity` now takes a type parameter. Code that refers to it as a plain raw type no longer compiles. This includes the red-packet status check in the live world fragment. Every reference should accept any room activity, whatever its type argument, so the module builds again and behaves as before.

In the red-packet headline status handler, `LiveWorldFragment` checks whether the top activity is one of the admin room activities or `BaseRoomActivity`. If so, it posts `red_packet_is_in_activity` and returns early. Since `BaseRoomActivity` became generic, the bare `is BaseRoomActivity` check fails to compile: Kotlin will not let a generic class be used without its type arguments. Generics are erased at runtime, so the only valid way to write the check is a star projection, `BaseRoomActivity<*>`. The condition keeps its meaning, which is to match any room activity subclass.

The same fix is needed in every helper that takes the activity. That covers the callbacks holding `BaseRoomActivity` directly or through a `WeakReference`, and the `addWelcomeRoomAfterDelay` extension. `LeaveRoomDialogCallback` can be widened from `AdminFamilyActivity` to any room activity at the same time. `HideNextAnim` should read `mDataBinding` as a property, since it is probably typed through the new parameter. Other files still need a look for leftover raw references. The check worth testing is that the early return still fires when a room activity is on top.